FlowLayout miscounts and misplaces rows in two cases. If a child is wider than the available width, an empty row is recorded before it. The final row is closed only while handling the very last child, so if that child's pass ends early the row is never closed. When the layout is folded, the last child is kept visible on the last kept row, but in left-aligned mode it is drawn at the horizontal offset it had in its original row. It can overlap the "more" view or sit far to the right. Rows and the folded last item should be placed correctly.

In the measure pass, children are gathered into `lineViews`. When a child does not fit, the current line is pushed into `children` and its running bottom is pushed into `lineHeights`, and a new line starts with that child. The push happens whether or not `lineViews` holds anything. So when the child that overflows is the first one, for example a single child wider than the layout, an empty list goes into `children`. Its `lineHeights` entry repeats the previous total. Anything that counts rows or indexes into them, like folding, then sees a phantom row. I will guard the push with an emptiness check, since an empty row never has a valid reason to exist.

The final row is closed inside the loop under `i == childCount - 1`. That only works if the last iteration reaches that check. If anything earlier in the body skips the rest of the iteration, the last row is lost. I still need to check whether a `continue`, perhaps for gone children, sits above it. Closing the row once after the loop, when `lineViews` is non-empty, covers all of these cases. It also does nothing when there are no children. The max on `wrapWidth` and the add to `wrapHeight` move with it, so the size math stays the same for normal input.

The folding code takes the last child of all rows, `lastFoldChildView`, and appends it to the last kept row so it stays visible. Its `leftLength` is never updated. It still holds the offset from its original row. The current comment says only the right-aligned path in onLayout ignores it, so the left-aligned path places it wrongly. The fix is to give it the offset it really has in its new row.

In the branch where there is not enough room, `myView` is removed and the last child takes its slot, so it inherits `myView.leftLength`. If the more view fits, it is inserted at that same offset, and the last child moves right by `moreLeftNeed`, which is the more view's left margin plus its width. In the branch where there is room, the last child sits after the kept item, at `myView.leftLength + params.leftMargin + view.getMeasuredWidth()`. That is the offset the more view already uses. If the more view is added there, the last child moves right by the more view's margin plus width. I considered recomputing offsets for the whole row in onLayout, but the fold code already knows each position at the point it builds the list. Setting the value there keeps `leftLength` meaning the same thing everywhere. The comment also has to change to say the offset is now set within the last kept row.

Tests should cover four cases. First, a first child wider than the layout, checking that no empty row appears and that the row count and height are right. Second, a layout whose last child ends its pass early, if such a path exists, checking that the last row is still counted. Third, a folded left-aligned layout in both branches, with and without room for the more view, checking that the last child's x starts right after the more view or the kept item with no overlap. Fourth, the right-aligned output, which should not change.